Task kinds 2 and 7 cannot handle a failed chip-verification start or a failed activation. Their error callback throws an IllegalStateException saying the kind is in TaskCases, so the KYC screen crashes instead of ending the flow. Each failure should end the way the face result does for the same cause: maintenance, session timeout or a generic error. The result should carry the server's title and text where they are given.

Task.onError only throws today. The real handling sits in TaskCases: it logs "StartVerifyError" or "ActivateError", turns the throwable into a ProcessingSession through RecordData.fromError, and maps its kind through SwitchMappings.resultMap to continue, cancel or finish with an ErrorResult. RecordData has no such method yet, so I move the body into Task unchanged, delete it from TaskCases, and write the factory. It builds a kind-1 session with the face result's codes. ApiErrorException and LocalizedException give result 2 and SE10002, UnauthorizedException gives 5 and SE10022, and anything else gives 4 and SE90000. If the throwable is a CardCredentials, its title and description go along; otherwise both stay null. I keep the factory in RecordData because that is the call the moved body already makes.

Since the factory never returns kind 0, the -1 fallback in onError probably never fires. I still need to check that CalendarUtil.ordinalOf and resultMap send 2, 4 and 5 to the intended branches. The chip screen's case 3 returns to ScreenExceptionHandler, so the ScreenExceptionHandlerCases comment must list 3. Tests should pin each exception class to its code and result, check that the title and text are carried or left null, and check both onError paths.